The abstract fragment injector base no longer lines up with the feature-level injector interfaces it implements. The rollbook QR screen and the simple-attendance child-detail screen now declare their injection contracts under different interface names. The open-board archive list contract now takes the archive list fragment itself rather than a separate injector-typed object. As a result, the base class and the generated component that extends it no longer compile. I want the base class brought back in line with those contracts so the build succeeds and every screen is still injected as before.

Right now FragmentInjectorBase implements a long list of per-screen injector interfaces. Two of those names are out of date: RollbookInjector for the QR rollbook, and SimpleAttdChildDetailFragmentInjector for the child-detail screen. Its abstract injectOpenBoardArchiveListFragment also takes an OpenBoardArchiveListInjector parameter, and a comment explains that this odd type has to match OpenBoardArchiveListFragmentInjector for @Override to hold. The feature packages have moved on. The rollbook contract is now RollbookFragmentComponent, and the child-detail contract lives in its own package as FragmentInjector. The archive-list declaration probably now takes OpenBoardArchiveListFragment, so the stale override breaks both the base class and FragmentComponentImpl.

The fix is to follow the contracts, not to bend them back or add adapter interfaces. I swap the implemented interface names and change the archive-list parameter to OpenBoardArchiveListFragment. I keep the matching requirement in the comment but drop the sentence that names the old type, because it would mislead. I write the child-detail interface with its fully qualified name, the same way DateSettingFragmentInjector already appears in this list. The simple name FragmentInjector is generic enough that importing it is likely to collide with, or read as, some other injector type. The import for SimpleAttdChildDetailFragment stays, since other signatures still use it. The OpenBoardArchiveListInjector import gets replaced by the fragment import.

Other files have to move with this. FragmentComponentImpl overrides injectOpenBoardArchiveListFragment, so its signature must take OpenBoardArchiveListFragment. Its Javadoc needs to stop calling the argument a non-fragment. It still hands the argument to its private injectOpenBoardArchiveListInjector helper. That helper's parameter type probably needs a look so that it accepts the fragment and still sets the shared archive-list members plus the class list repository. The methods declared by RollbookFragmentComponent and by the child-detail FragmentInjector may differ in name or signature from the old ones. If so, the abstract declarations here and the implementations in the component also need checking. The generated component has further unrelated drift around repository types, such as the role info cast now using UserRoleState, which has to compile too.

The first check is that the project compiles with every @Override intact. Beyond that, a test should pin down three things. Injecting an OpenBoardArchiveListFragment through the component fills its error handler, archive-list members and class list repository. The rollbook QR fragment and the child-detail fragment still receive their dependencies through the renamed contracts. No screen silently loses injection because a method stops overriding its interface declaration.